The information module no longer compiles against the shared utility and model classes it depends on. Several calls it makes now point at names those classes do not provide. In the collection adapter these are the async-task helper on RxJavaUtils, the like-flag accessor on InfoNews, and the praise animation helper on NavigateToDetailUtil. The same breakage shows up across the module's adapters, fragments and consumers. Each caller should use the current names so the module builds again. The like state, like counts, image preview and praise animation should keep behaving exactly as they do now.

The collection adapter uses three APIs. openImagePreview runs its image-list extraction through RxJavaUtils.executeAsyncTask. The praise display code in the two item-binding spots reads item.isIsLike(). The praise update path uses itemData.isIsLike() for the selected state and calls NavigateToDetailUtil.animatePraise. These no longer line up with the names the shared classes expose, which are RxJavaUtils.execute, InfoNews.isLike and NavigateToDetailUtil.playLikeAnim. The related files I'm fixing in the same pass use the same names. InfoZonePublishFragment, for example, switches to isLike and setLike, and several other places switch to execute.

I'm renaming at the call sites rather than adding forwarding aliases to the shared classes. The old names like isIsLike are clumsy, and keeping two names for one thing invites drift. Each replacement takes the same arguments as before: the same RxAsyncTask, the same (context, ImageView) pair, and a boolean getter with no arguments. So the logic in the adapter stays the same. The count-or-y_f text, the setSelected calls on the praise icon and text, and the String.valueOf of the like count are all untouched. I'll still confirm that playLikeAnim does the same animation animatePraise did, and that execute keeps the thread split between doInThread and the UI callback.

Other call sites in the module need the same treatment: navigation helpers, LoginManager lookups, the share call, the route annotation, and FollowedRepository arguments in RelateMatchConsumer. I'll search the whole module for leftover old names, since any one left breaks the build. There isn't much to unit-test here. The checks worth pinning down are that the module compiles, that a liked item still shows the selected praise icon and text, and that a zero count still shows the placeholder string.